When the current time falls in the last second of a minute with more than 500 ms past, the time-set command sends second 60, and the minute, hour, day, month and year do not roll over. The device needs a valid, correctly rounded time.

Right now the code builds `mytime` from the clock plus `offset` and loads it into a UTC `Calendar`, probably via `setTimeInMillis`. It then reads hour, minute and second, and only after that rounds by doing `second++` when `mytime % 1000 > 500`. At 12:00:59.600 that makes second 60 while minute stays 00. Near midnight or at the end of a month or year, the day, month and year bytes are also left on the old value. Patching the carry by hand across six fields would be clumsy and easy to get wrong.

My plan is to round the millisecond value itself: add 1000 to `mytime` before it goes into the calendar, and let `Calendar` carry into every field. Because the rounding stays inside the retry loop, each attempt still rounds the current time. The threshold stays strictly above 500, so exactly .500 still rounds down. A test should freeze the time at 23:59:59.600 UTC on 31 December. It should expect second 0 with the minute, hour, day, month and year all rolled over. It should also check that .400 is not rounded up.